In the region intrusion settings, a changed object sensitivity does not reliably survive a later save. If I move the sensitivity slider, save, then reopen the screen and press OK without touching anything, the device should still hold the value I set. Today the reopened screen can start from configuration left over from the previous visit, possibly another device's, so a plain re-save risks writing stale values back. Each opening should work only on the configuration just read from the device being shown.

RegionInvadeSetActivity2 keeps the loaded configuration in the static field smartAnalyseResponse, so the sub-pages can share it. Nothing resets it when a new screen starts. A second opening therefore begins with the object from the last visit. Until the fresh read replaces it, onResume and the sub-pages can render from it and the save path can use it. When it is non-null, anything that waits for "config loaded" succeeds at once, before the device has answered. The test helper's await on smartAnalyseResponse != null is one such wait. That is probably how a saved sensitivity gets lost when the screen is saved again without edits.

The fix I want is to clear the field at the start of initData, so each opening really waits for its own device's config. I'd rather not make the field non-static or pass the config to the sub-pages, because they depend on the static share and that would touch much more code. Clearing has a cost: the vehicle and person switch listeners rebuild smartAnalyseResponse.Type from value0 to value4 and value8, and a switch can change state before the config arrives. With a null field that would crash, so each listener writes Type only when the field is non-null. The comment on the field should say that initData clears it. Other readers of the field outside this activity still need a look, since they can now see null while a screen is loading.

The test should pin down the round trip. Open with the aiobjectsensivity capability, set carSeekbar to 30, save, and check that command 808 stores t="0" v="30". Then reopen, press OK unchanged, and check that the same value is still stored.